Using "Use As Local" on a global filter placed in a topology strips the rules out of the global filter. They end up pointing at the new local filter. The global filter must keep all its rules, and the local copy should get its own copies of them.

Today, after the new local filter is created and has an id, the code takes the member list straight from the source filter (getMembers() on source.getMemberObject()). It then calls setFilterId on each entry to the new id and sends them all in one command. Those are the same FilterMember objects the global filter holds in memory, so setting the filter id on them rewrites the global filter's rules too. That is the bug.

My fix is to build a fresh list and fill it with copies made through the FilterMember copy constructor. Only the copies get the new filter id. The empty check and the single add command stay as they are. I should confirm the copy constructor copies every field the add command needs.

A test should run GlobalToLocalAction on a topology member that wraps a global filter with two rules. It should assert that every rule in global.getMembers() still carries the global filter's id. It should also assert that a filter named with the trailing underscore appears on the server with two members.